The ad manager's handler names contradict their roles. The "primary" banner and video are really the default fallbacks, and the "secondary" banner is the main product banner. These misleading names invite wiring mistakes, so every reference, including the delayed load task, should use names that match each role.

In `AdUnifiedManager`, the comments already call the handler built from `nativeAdId` "the default". The handler built from `adProductIdOne` carries a comment that says it loads the main banner. Yet the fields are named `primaryBannerHandler` and `secondaryBannerHandler`, which reads backwards. `primaryVideoWorker` is likewise described as the default video. I am renaming them to `defaultBannerHandler`, `defaultVideoWorker` and `mainBannerHandler`, so that a reader of `DelayedLoadTask.run` sees that the fallback is what gets loaded. I am not adding behaviour or reshuffling roles. That would be riskier than aligning names with what the comments already say.

Because these are public vars on an object, every reader has to follow. That means this task, plus the show, load and release paths in the manager. Other callers probably exist and still need a search. `secondaryVideoWorker` keeps its name for now. A test should confirm that type 0 still loads the default banner only while `bannerShown` is false. It should also confirm that type 1 recomputes `videoReady` from `videoLoaded` or `interstitialReady`, and triggers the default video only when it has timed out. Nothing should run if the activity is gone.